The Nawawi screen works out "today" itself: it waits for the selected place and converts the current time into that place's time zone. The daily cards do the same, and the duas screen's load now needs that date for its daily item. All these screens should agree on one day, following the selected place rather than the device's clock.

The Nawawi load in ServicesContinuation reads nawawi.json, then waits for the first non-null activeLocation from locationProvider. It takes timeZoneProvider's current timestamp, converts it with the place's timeZoneId and keeps the date, which DailyPicker.pickNawawi uses to choose the hadith. The same steps sit in ContentLoader's daily-cards load (kind 2), and the new duas load (kind 0) needs them again for DailyPicker.dailyItem. A third copy could drift, and the screens might then show different days around midnight. So I want one place-today helper for PrayerNotifier in app.content that every caller uses. Here the call then becomes DailyPicker.pickNawawi(file, services.placeToday()), and the filterNotNull, first, TimeZone and toLocalDateTime imports can go.

The helper should keep the current behaviour. It suspends until a place is selected, and it stays inside the existing try. A CancellationException is still rethrown, and any other failure still sets the failed state. The daily cards and the duas load should call the same helper. A test should pin a timestamp near midnight, when the device's zone and the place's zone disagree on the date, and check that the hadith is the one for the place's date.